The item-click and selection code in SchoolSelectActivity carries redundant noise that makes it harder to read. The checkbox toggles are written as "not checked, then true, else false" instead of a plain negation. Casts of view tags to String or ItemViewHolder wrap the getTag call in extra parentheses. This tidy-up should leave behaviour exactly as it is: same selection state, same strings read from tags, same callbacks. The file should simply read cleanly, so later changes to the selection logic are easier to review and static-analysis warnings go away.

The activity drives a multi-level picker: province, city, district, school, grade and class. Each list row stores an ItemViewHolder under R.id.tag_first and the row's name under R.id.tag_second. The click handlers and the helper loops that check all, clear all or collect checked names read these tags back with casts. In several places the checked flag is toggled with the expression "!holder.checked ? true : false". That is just the negation of holder.checked, written through a conditional that yields the same boolean. The casts are written like (String) (view.getTag(R.id.tag_second)), where the inner parentheses around the method call add nothing.

None of this is a bug, but it is clutter. Linters flag the conditional as a redundant boolean expression and the parentheses as unnecessary. Someone reading the handlers has to stop and confirm the ternary doesn't hide anything. I want the toggles to read as holder.checked = !holder.checked and the casts as (Type) view.getTag(...).

A cast binds tighter than most operators, but it applies to the whole postfix expression view.getTag(...). The method call is evaluated first and its result is cast. So dropping the parentheses changes nothing, including in the list.add call in the collecting loop, where the cast result goes straight into add. For the toggle, "!x ? true : false" gives true when x is false and false when x is true, which is exactly !x. There's no autoboxing to worry about, since checked is read and assigned as a plain boolean and null can't sneak in.

I'm deliberately not going further. For example, I won't pull the repeated "read holder, toggle, write back with setTag" into a helper, even though the school and class handlers and the first-row branch all repeat it. That would reshape control flow, and the point here is a change with no behavioural effect.

Some oddities stay as they are. The city and district handlers fetch a holder they never use. The loop that collects checked names dereferences holder without a null check, while the check-all and clear-all loops do check it. These may deserve attention later, but touching them now would mix a behaviour question into a cosmetic edit.

The work only touches this file's expressions. No signatures, resources or tag IDs change, so no callers need updating. Other files in the same cleanup probably get similar treatment and need their own look. For verification, the existing selection behaviour is what a test should pin down. Tapping a school or class row flips its checked state, and a second tap flips it back. The province, city, district, school, grade and class fields pick up the tapped row's tag_second text. Check-all, clear-all and the collecting loop return the same names and last checked index as before. If there are no automated tests, a manual pass through the picker in both single- and multi-choice modes covers it.